API-level annotations and SDK checks across the codebase use bare integers such as 14, 17 or 21. Readers have to remember which Android release each number means, and the numbers are easy to mistype. The levels should be written in a form that names the release, so they can be understood at a glance.

In this file, HttpCacheInstaller is marked @TargetApi(14), though HttpResponseCache.install already exists from level 13 on. The number works, but it hides the release it stands for. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same constant, so the annotation keeps the same meaning and lint behaves the same. The code only needs to import android.os.Build, since the file does not use it yet. The doc comment about install throwing IOException, which initAdSdk catches, stays accurate.

I am making the same substitution across the project to keep it consistent: 3 becomes CUPCAKE, 11 HONEYCOMB, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP and 23 M. This applies to SDK_INT comparisons as well as annotations, and each file needs the Build import where it lacks one. The one thing to get right is mapping every number to the correct constant. There is no change in behavior, so a successful build and a clean lint run are enough to check it.